When a user asks for a track's info while the screen's playlist is still being expanded, and the screen is then recreated (for example on rotation), the request is lost and no info dialog appears. The info should still show, with the right title, once the playlist finishes loading after the recreate.

Today a context-menu request for asset info (item 6, position 1) is tied to the activity instance that asked for it. If the PlaylistManager is still in its EXPANDING state, the answer has to wait for the expansion to finish. A recreate in that window probably drops the pending request, so the new activity never opens the dialog. The manager already keeps its status in shared preferences under a per-screen name, and I think the pending info request should survive in the same way. The new activity can then pick it up and show the dialog once the playlist has loaded. I would rather do that than try to keep the old activity's callback alive, because that callback points at an activity that has been destroyed.

The test needs to reproduce the race. It stalls the async executor so that the fetch never runs, asks for info, and forces STATUS to EXPANDING. After that it recreates the screen, lets the executor run, and calls showDialog(3) by hand, since Android brings the progress dialog back after a recreate but Robolectric does not. The test then checks that the info dialog title reads "Studio Tone". The jobs tests should also confirm that a recreate does not send PLAY a second time, and that stopping before the services connect leaves no binding behind.